In the alarm comment reply list, a pull-to-refresh that fails leaves the paging position reset to the first page even though the list still shows every page loaded so far. The next load-more then fetches pages that are already on screen, producing duplicates. Also, the load-more footer does not behave as an in-progress load. Paging should stay consistent with what is displayed, and load-more should show as loading.

Right now onBGARefreshLayoutBeginRefreshing sets pageNum to 1 before loadingCommentMsgReplyJsonData sends anything. The request builds its params from pageNum directly. If that refresh never produces a list, the adapter keeps its old rows but pageNum already says page 1. The next load-more then continues paging from the start and appends pages that are already shown. A refresh has to ask for page 1 without touching the paging state, so I pass mIsPullDown ? 1 : pageNum into setPage. I reset pageNum to 1 only in the mIsPullDown branch of the response handler, where the adapter is actually cleared and refilled. I'm keeping mIsPullDown as the one signal for which request is current and not adding a second counter. The increment for load-more probably stays in the existing else branch.

onBGARefreshLayoutBeginLoadingMore also returns false. BGARefreshLayout then doesn't treat the load as underway, so it never shows the loading footer. Returning true fixes that. It also means endLoadingMore must run on both the success path and the error path, or the footer stays stuck. That still needs a look. A test should load a second page, force the refresh to fail, trigger load-more, and check that the requested page follows the last loaded one and that no rows repeat.